The cover image in the train result share card is loaded through an unclear chain, `com.bumptech.glide.b_2.c(this).h(this).k(...).C(...)`. It is hard to read and may not match Glide's public API. The load should use standard, readable Glide calls so the share card keeps working and is easy to maintain.

In TrainResultShareHolder, when trainRecord is not null, the holder loads trainRecord.imgUrl into binding.ivCover. It does this through a fully qualified chain of single-letter calls on `com.bumptech.glide.b_2`. It is unclear what `c`, `h`, `k` and `C` mean. They probably act as with/load/into, but nobody can verify that by reading the code. The same pattern is being replaced with named Glide calls in the meditation, story and news screens, so this holder should follow suit. I'll import com.bumptech.glide.Glide and write `Glide.with(this).load(trainRecord.imgUrl).into(binding.ivCover)`.

The old chain passes `this` twice, once to `c` and once to `h`. With a single `with(this)`, I should confirm that `this` is a type Glide accepts, such as a View or Context. The null branch is unchanged: the fields stay unset and the layout is still captured. A test should check that the cover request targets ivCover with imgUrl and that the title is still set. Elsewhere, MeditationDetailsActivity still ends its chain with `.C(ivBg)`, which needs a look.